The `add…` methods in `DrawingBody` that create a single-instance child element, such as variable declarations, sequence declarations, user field declarations, DDE connection declarations, calculation settings, content validations, label ranges, named expressions, database ranges, data pilot tables, consolidation and DDE links, all share an awkward pattern. Each assigns the new object to a throwaway local variable that is also assigned to the field, and then returns that local. The extra variable adds noise and reads like the leftover of a mechanical translation. The methods should be tidied so each simply creates, stores and returns the element, with no change in behavior.

Today each of these factory-style methods first checks whether its field is already set and throws a `SystemException` with an "Only one <…> element can be added." message if so. It then runs a chained assignment of the form `Type tmp = field = new Type();` followed by `return tmp;`. The local `tmp` holds exactly the same reference as the field at that point, so it adds nothing. It is an extra name the reader has to track, and it makes thirteen nearly identical methods longer than they need to be.

There is no defect here, only readability. In Java an assignment expression has the value of its left operand after assignment, so `return field = new Type();` yields the freshly constructed object and stores it in the field in one step. That is exactly what the two-line form does today.

I considered two other forms. One is to assign the field on one line and return the field on the next, which is the most explicit. The other is to keep the local but drop the chained assignment. Both keep two statements where one expresses the intent cleanly, and returning an assignment is a common idiom that reads fine in a method this small. I am staying with the return-of-assignment form and applying it uniformly so the methods stay visually parallel. Consistency across the class matters more than the exact style chosen.

Edge cases are minimal. The guard that throws when the element already exists stays untouched, so a second call still fails with the same message. The declared types also stay as they are, including the slightly mismatched ones: `alphabeticalIndex` is an `XLinkElement`, `databaseRanges` is a `DatabaseRangeElement`, and `consolidation` is a `DataPilotTable`. I am only removing the local variable and not retyping anything, so the return types and field types line up exactly as before. The private setters such as `setSequenceDecls` and `setDdeLinks` are not involved. One hunk sits further down, and between the label ranges and named expressions methods there is probably another method that either already has the clean form or uses a different shape. I should glance at it so the class ends up consistent.

Other files likely contain the same `tmp = field = new …` idiom in sibling body classes. Those probably get the same treatment at the same time so the codebase stays uniform, and a search for the pattern should find them. Nothing outside these method bodies needs to change, because signatures, visibility and exceptions all stay the same.

For testing, existing behavior is what needs pinning down. Calling any of these `add…` methods once should return a non-null object, and the matching getter should return that same instance. A second call should throw `SystemException` with the documented message. If such tests already exist they should pass unchanged. If they do not, a small parameterized test over a couple of representative methods, say `addSequenceDecls` and `addDdeLinks`, would guard against a future refactor accidentally returning a different instance from the one stored.